PermissionRequester no longer compiles against the reworked PermissionHelper: the denied-permission check and the overlay check it calls are named and shaped differently now. It needs to follow the helper's current API so that hasPermissions and hasAllPermissions keep reporting the same answers.

PermissionRequester's static hasPermissions overloads wrap a context or a fragment in ContextPermissionHelper or FragmentPermissionHelper, call deniedPermissions, and report true when the result is empty. hasAllPermissions calls source.canDrawOverlays() on API 23 and up, and canAddOverlayWindow() below that. The new runtime and overlay request classes already use helper.filterDeniedPermissions and helper.canDrawOverlays as a property. So the helper has moved to those names, and this file is probably one of the last callers of the old ones.

The fix is to rename the call in both overloads and drop the parentheses on canDrawOverlays. The logic does not change, and the branch below 23 still goes through canAddOverlayWindow(). I should search the project for any other callers of deniedPermissions or canDrawOverlays(). A test should check that hasPermissions is true only when nothing is denied, and that hasAllPermissions on 23+ reflects the canDrawOverlays property.